The playlist adapter does not build against the published Android support library. It extends RecyclerView.a, overrides methods called a(), and uses classes named az and g, which are unclear names that match nothing in the library's public API. As a result the project will not compile, and the app cannot start in its host. That host is the Robolectric check in the README, run with mvn test -Dtest=AppStart. The playlist screen should list, open, and delete playlists through the normal RecyclerView and PopupMenu API, with no change to what users see.

Today the adapter extends RecyclerView.a. Its item count, view holder creation and binding are all overrides of methods named a(), and the holder extends RecyclerView.w and reads its row view through a field called a. The options popup is built from a class az. Its menu inflater is a class g built from popup.a_4. The menu is populated through popup.b, the click handler is assigned to the field popup.d, and the popup opens through popup.c.a(). After a delete, the adapter calls d(position). None of these names is unambiguous to me, and none of them exists in the support library's RecyclerView or PopupMenu. The compiler rejects them, so nothing downstream can run.

The fix is to map each one to the public member it clearly plays the role of, judging by its signature and use. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.w becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder's a field becomes itemView. For the popup, az becomes PopupMenu. I am tempted to keep the pattern of constructing an inflater from the popup's context, with new MenuInflater(...), but PopupMenu already exposes getMenuInflater and getMenu, so I use those rather than reaching into its internals. Field assignment of the listener becomes setOnMenuItemClickListener, popup.c.a() becomes show(), and d(position) becomes notifyItemRemoved(position).

The behaviour has to stay the same. getItemCount still returns 0 for a null list. A null item still skips binding, which leaves whatever the recycled holder had. The row click still goes to onPlaylistClick. A long press still routes through onOptionsLongClick, and the options icon still opens the same file_option_menu. The selected menu item still reaches onMenuItemSelected with the item and the position captured when the row was bound. The delete branch still removes the playlist from the database and from the list before notifying. I am only changing names, not control flow, so the existing comments stay accurate.

This is not isolated to one file. ChannelAdapter carries the same RecyclerView.a, holder.a and a_4.b() forms, and FavoriteChannelAdapter the same holder.a form. They also load logos through a request manager with methods called a and b, and use colour and drawable helpers under packages whose names tell me nothing. Those need the same treatment: notifyDataSetChanged, getItemViewType, itemView, Glide with load, placeholder and into, a typed request-manager class in the download package, and the TextDrawable builder with its ColorGenerator. BaseChannelFragment calls adapter.a_4.b(), which becomes notifyDataSetChanged(). Other screens and adapters probably use the same naming and still need a look until the whole project compiles.

The edge cases I need to watch are mostly about type fit. onBindViewHolder still receives the base ViewHolder and casts it to PlaylistViewHolder, which only holds because onCreateViewHolder always returns that type. The import of MenuInflater replaces g, and PopupMenu is the support v7 widget, whose constructor takes a context and an anchor view as written.

For verification, the app should start under Robolectric. The AppStart check launches MainActivity, follows the next started activity, renders the decor view to target/start-screen.png and prints the visible texts. Reaching that point shows the adapters compile and bind. A focused adapter test should also pin down three things: getItemCount returns 0 with a null list, binding sets the name and path text, and choosing delete from the popup removes the item and triggers a removal notification at that position.